The announcement list misbehaves at its edges. An empty first page appears as a blank list instead of the no-data view. Running out of pages never ends load-more. A failed later page stalls load-more so that it cannot retry. Users should see the right state in each case and be able to retry failed pages.

Right now, after a successful response, I only show the no-data view when page is 1 and the value is null. An empty list on page 1 goes on to showContent and leaves a blank screen. On later pages a null value falls through to the content branch as well, so the adapter is never told that loading has ended. On failure, page 1 shows the error view. Later pages only toast. The page counter has probably already been incremented by then and the adapter is never notified, so load-more probably gets stuck or skips the page that failed.

My fix treats null or empty as no data on page 1. A null value on any later page calls loadMoreEnd. On a later-page failure I decrement page and call loadMoreFail, so the next load-more asks for the same page again. Whether an empty list on a later page should also end loading still needs a look. Tests should cover an empty first page, a null later page, and a failed later page followed by a retry that asks for the same page number.